The font manager still calls helpers under their old names: loading glyph frames, notifying that a font has finished loading, and looking up strings by id. Other code has moved to the new naming (Painter, Strings, setFont), and it also calls a font color setter that does not exist. The font class has to compile against that naming again, with rendering unchanged.

Right now the loading routine fills fontImages[fontId] through ImageLoader.loadFrame and then calls GameState.onFontLoaded(fontId) to make the new font current. drawTextById resolves its text through ScrollLayerText.lookup. The rest of the codebase is moving to a different naming. The title screen now uses Painter.loadImage and Painter.init, FontManager.initFonts and loadFont, and GameScreen reads fontLineHeight. So these references have to move too: glyph frames come from Painter.loadImage with the same "FON" + fontId name and index, the post-load hook becomes our own setFont(fontId), and id lookup goes through Strings.get(id).

I'm choosing setFont over keeping a call out to game state so the font class selects the font it just loaded. Whether setFont does everything onFontLoaded did still needs a look. Callers now expect setColor(int). Each font's glyphs are pre-colored images, so I'm making it an intentional no-op with a comment saying why, rather than tinting anything. Whether loadFont and initFonts already exist under those names here, or need renaming elsewhere in this class, also needs checking. A test should confirm that after loading a font, drawTextById renders the same string and width as before.